The toast that tells the user they have reached the album's selection limit sets its position with the bare number 17. Readers have to know that this means centered, and the value is easy to mistype or misread. Both limit warnings in the album adapter should still appear centered, but the code should say so clearly.

In AlbumAdapter the "max files" warning is raised on two paths. The first fires when surplusSelectNum is zero or below. The second fires when getChosenList().size() is at least maxSelectNum. Each path builds a Toast from R.string.album_max_files, calls toast.setGravity(17, 0, 0), and then passes the toast to ShadowToast.show. The 17 is the integer value of Android's centered gravity, so the behaviour is correct today. The only problem is that nothing in the call says what 17 means. I'll replace it on both paths with Gravity.CENTER and import android.view.Gravity. Using the platform constant does not change the value passed. It is the same centered position, and the x and y offsets stay at 0, 0. I'm not adding a local constant or a shared helper, because the platform name already says what is needed and the rest of each call stays as it is.

Since this changes no behaviour, a test only needs to pin down that a selection past the limit still produces a centered warning with the album_max_files text on both branches, and that the item's chosen flag stays false. While I'm here I'll check for other setGravity(17, ...) calls in the album component so they read the same way. The cramped one-line formatting of these statements is untouched.